In BaseApplication's database setup, the StandardDatabase wrapper is held in a local called daoMaster. Nothing here is a DaoMaster, so a reader can mistake it for one. It should be renamed to reflect what it is, with no change in behaviour.

During onCreate, BaseApplication opens a writable SQLiteDatabase through DatabaseMigrator and wraps it in a StandardDatabase. It hands that object to a DaoConfig for ServiceMessageDao. It then passes it to a DaoSession with IdentityScopeType.Session, but only if daoSession is still null. The local holding the StandardDatabase is named daoMaster, which suggests a DaoMaster type that this code never uses. Renaming it to database matches its type and what it does.

The rename is local to the method, so only the declaration and its two uses, the DaoConfig and DaoSession constructors, need updating. Behaviour stays the same: the migrator call, the config map and the null guard on daoSession are untouched, and an existing session is still kept. The same misleading-name cleanup is happening in other files, such as renaming backupRetrofit to uploadRetrofit. No new test is needed beyond confirming the build still compiles and the DAO session still initialises.